A connection entity whose IP connect times JSON or specify-hosts JSON is an empty string makes ipConnectTimes() and specifyHosts() throw while parsing. An empty value means "not configured" and should behave as absent, so callers are not forced into the exception path.

Both accessors guard with a `!= null` check before building a JSONObject or JSONArray. The fields are probably non-null strings, because `isNotEmpty()` would not compile on a nullable string. That makes the guard always true. An unset entity probably carries an empty string, and it goes straight into the JSON constructor, which throws. I am switching the guard to `isNotEmpty()` so an empty value falls through to the existing no-data path. That path probably returns null for ipConnectTimes and the host list unchanged for specifyHosts.

I am not using isNotBlank or catching the exception. A value that is present but malformed should still surface through the declared `@Throws`, and a whitespace-only value will still be parsed and fail. Tests should check three things: empty strings give null and an empty host list with no exception, valid JSON still parses `tcp_max`, `quic_max` and the hosts, and malformed JSON still throws.